On the main screen, the image button in the bottom-right corner opens the friend chat screen. In the code, though, the field holding it and its position variables are all named for a help button. Anyone reading or maintaining the screen is misled about what the control does. Its naming should match its real purpose, and its behaviour and placement should stay exactly as they are.

When the pointer is supported, the MainScreen constructor loads "/vf.png" into an ImageControl and stores it in the field helpButton. It places the control near the bottom-right corner, 7 pixels in from the right edge and 11 pixels above the MessageBar, and adds it with addControl. In handlePointer, a hit on that control shows a new FriendChat(0) screen. In paintControls it is invalidated whenever MainCanvas.pointerSupported is true. Nothing about it relates to help. The name is just misleading, and the local helpX and helpY coordinates carry the same wrong meaning.

I'm doing a plain rename to friendsButton and calling the coordinates buttonX and buttonY. I'm not touching the geometry, the null check in handlePointer, or the pointerSupported guard in paintControls. The field has package-private access, so another class in the same package could reference helpButton. I still need to search the project for that before renaming, because any such use would otherwise stop compiling. The image-load try/catch and the surrounding control flow stay as they are. Nothing in behaviour changes, so no new test is needed. A quick manual check that tapping the corner button still opens the friend chat is enough.